Tapping the share-code control on a language's daily reminders screen should open the daily review count selection for that same language. Today the language code comes from a token-edit state held in the fragment's args. The code should come from the screen's own language, so the selection screen opens for the right language.

Right now ShareCodeClickListener reads the code at click time by casting notificationsDailyLingqsFragment.args.getValue() to TokenEditState and taking its value. That holds whatever token-edit text sits in args. It is not necessarily the language the reminders screen belongs to. The selection screen it opens, NotificationsDailyLingqsSelectionFragment, is now a real list of counts. The language's own count is checked, and a tapped count is kept on that language. So it needs the language code. I'll ask the fragment's view model for getLanguageCode() instead, still at click time, and leave the navigation and the Re.i_2.g logging call as they are.

The ViewUtils import moves to app.ui2. The fragment's getViewModel() and the view model's getLanguageCode() probably need a look to make sure they exist and are public. A test should check that the click navigates with ActionToNotificationsDailySelectionDirections carrying the view model's language code, even when the args state holds some other value.